The music bar on the add-counter screen crashes when the saved track list is empty, or when the remembered track position no longer fits the list (for example after entries were deleted). When a track's URL cannot be loaded, playback is left half set up: the failure is only logged and the controls don't return to a playable state. Skipping to the previous or next track also doesn't record that music is now playing, so the saved play/pause state drifts from what the user hears. The bar should open safely, fall back to the last track, and recover cleanly from bad URLs.

Right now the block that sets up the bar only checks that `datenAuslesen` is non-null. It then reads `positionMusicPlayerSP` from shared preferences, defaulting to `datenAuslesen.size() - 1`. The comment already admits the weakness: an empty list yields -1, and the later `get` throws. There is a second path to the same crash. The stored position is used as-is, so a value saved when the list was longer points past its end. I want the block to run only for a non-empty list. After reading the preference I also check the value against the list size and fall back to the last entry when it is negative or too large. The "use the last entry" behaviour stays the same. It just gets applied whenever the stored value is unusable.

The play handler has a different problem. When preparing the `MediaPlayer` throws an `IOException`, the catch prints the stack trace and execution carries on. The code then prints the URL, adds the broken player to `MediaPlayerRegistry.mList`, and goes on as if it were playing. In that catch I release the player, set `startOderStop` to 2, switch `imageView18` back to the play drawable, and return, so the broken player is never registered. I take 2 to be the stopped/ready-to-play state, since that is the value I pair with the play icon. The other handlers should be checked to make sure they read it the same way.

The previous and next handlers already retry once: on a data source failure they step one more entry and try again. A second failure is currently only logged, and the code then continues to the URL print and the rest of the start-up. I'm keeping the single retry rather than looping through the list. A loop could spin over a list of dead URLs, and one retry matches the documented behaviour. On the second failure I set `startOderStop` to 2, show the play icon on `imageButton`, and return. I'll update the comments in both handlers so they say the second failure stops with the play icon instead of "only logged". I'm not adding a release in that inner catch. Whether the first catch's `mediaPlayer != null` branch already releases the player is worth a look.

Both skip handlers set `startOderStop = 0` and show the pause icon, but they never persist that. I'll write `musicPlayerPauseUndPlay` as 1 next to that state change. I infer that 1 means playing. The code that reads this key should be checked to confirm that, and to confirm it reads the key the way I expect when the screen is restored.

Tests should pin down several cases. An empty list must not crash. A stored position at or beyond the list size, or negative, must pick the last entry. A failing URL on play must leave the play icon, state 2, and nothing added to the registry. A double failure on previous or next must end the same way. A successful skip must leave `musicPlayerPauseUndPlay` at 1.